When a layout declares a child's behaviour by class name, the layout params resolve the name and build the Behavior through CoordinatorLayout statics: the widget package name, a shared per-thread constructor cache and the constructor signature. This ties the params class to members of CoordinatorLayout that it should not depend on. Behavior inflation should work with the params class relying only on itself and standard APIs. Short names, dotted names and the per-thread caching should all keep their current results.

Today, when a behaviour name comes from XML, CoordinatorLayoutParams does two things. A name that starts with a dot gets the app package as a prefix. A name with no dot at all (the indexOf(46) check) gets CoordinatorLayout.WIDGET_PACKAGE_NAME as a prefix, unless that is empty. It then looks the name up in a map held in CoordinatorLayout.sConstructors, a ThreadLocal. On a miss it loads the class and calls getConstructor(CoordinatorLayout.CONSTRUCTOR_PARAMS). Those three statics on CoordinatorLayout are the only reason this block reaches into that class.

I want each one replaced with something the params class owns or can compute. The package comes from CoordinatorLayout.class.getPackage().getName(). That should give the same prefix, though I should confirm WIDGET_PACKAGE_NAME really matched the class's package. The cache becomes a static CONSTRUCTORS ThreadLocal<Map<String, Constructor>> on the params class, so the lazy per-thread map and its lock-free behaviour stay as they are. The parameter types are written out as Context.class and AttributeSet.class. This probably matches CONSTRUCTOR_PARAMS, but I should check. getConstructor finds only public constructors, so that limit also stays.

One edge case: getPackage() can return null in some class-loader setups. The existing TextUtils.isEmpty guard does not cover a null Package, so I should check that. After this, the old statics on CoordinatorLayout may have no other users and could go, but I still need to look. A test should inflate a short, a dot-prefixed and a fully qualified behaviour name, and check that a second inflation on the same thread reuses the cached constructor.